The save/load menu still uses older names for its slot column type, its layout call and its background-colour setter. Screens like the game menu and nick entry window now use the current ones. It should match them so the project builds and the menu lays out and draws like them.

Today the SaveLoadMenu constructor opens the record store and gets a column from ScreenFactory.createColumn(), typed as Column. It adds five slot lines, wraps them with createLabeledWindow under room slot -11, then calls layoutWindow(). setScreen sets colour 4491451 through setBackgroundColor, runs initState and makes the window opaque. The shared code now hands back a DividedColumn from createColumn() and lays windows out with relayoutVertical(). The exit screen in GameMenuBase also sets the same 4491451 value through setZOrder before initState and setTransparent(false). So this file probably no longer builds against it.

I will keep the flow as it is and only switch to those names: the local becomes a DividedColumn, the final call becomes relayoutVertical(), and the colour goes through setZOrder. setZOrder is an unclear name for a colour, but I follow GameMenuBase rather than keep a private helper. A test should check that the menu shows five slots in both modes, including when the record store is null, and that setScreen leaves it opaque in that colour.